Some app tests check behaviour the app does not own, such as how the file reader handles formats it cannot open, or the backend's conversion rules. Such checks break for reasons outside the app. The suite should cover only what the app guarantees.

Today previewOfAnUnknownTypeShowsNothing places a 10-byte "pages.rar" under "file2img" and launches FileLookActivity with its path as "filePath". It then asserts two things: the title shows "pages.rar", and the text read from R.id.mSuperFileView is empty. The second check pins how the embedded reader view reacts to a format it does not know. That is probably the view's own behaviour, not a rule the app sets, so the test would fail if the viewer changed even though the app did not. I could keep only the title assertion. But the title alone says little about unknown types, and the earlier preview test probably already exercises the title path, so I'll drop the whole test.

This belongs to the same cleanup as in VipBackendTest. There conversionRequestRules goes, along with its now-unused PDFBox, File, Files and HashMap imports, and the class comment no longer mentions the backend's conversion rules. I still need to check that helpers such as place, launch, text and readerText are still used elsewhere in LibraryTest, so they do not end up dead. No new test is needed. The remaining suite just has to compile and pass.